When a remote settings update arrives without the IS_PARTAGE_APPROUVED_AUTOMATICLY key, automatic approval of shares gets forced back on. An app or earlier update that had turned it off silently loses that choice. A missing key should leave the current value untouched.

In the properties-loading method of AppBaseData, most keys already follow one pattern: if the key is present, parse it, and otherwise keep the field's current value. COUNT_SIGNALER_PARTAGE is one example. IS_PARTAGE_APPROUVED_AUTOMATICLY breaks that pattern by falling back to a literal true. So any update that simply doesn't mention the key re-enables automatic approval of shares. The fix is to fall back to the field itself, like its neighbours do. Forcing the default elsewhere isn't a good option, because the initial default belongs at the field's declaration, not in every reload.

SHOW_APPROBATION_DIALOG right below has the same literal-true fallback. I'm leaving it as is here, but it probably deserves a look. The test should set the flag to false and then apply settings that lack the key through AppSpecificData.changeSpecifiqueProperties. After that it should assert the flag is still false, while the keys that were supplied, such as CHAT_MAX_MESSAGE, still get applied.